The token-refresh path in the technical examination request methods, both the certificate lookup and the lookup by VIN, still treats the API's refresh callback as an oddly named type with an unclear `f` method. Other request classes are moving to the standard Kotlin function types for the token hooks. This file should do the same so the refresh-then-retry flow stays consistent and keeps compiling against the API's getters.

Right now, when the token check fails and the user token is non-empty, each of the two methods stores `createApi.getRefreshToken()` in a local of type `W6.c_2` and calls `f` on it. The arguments are the current token, taken from `getGetUserToken()` or falling back to `noToken`, plus a `ModelApiCall` carrying the endpoint, the input, the base URL and an id, which is 18 for "v1/TechnicalExaminationCertificate" and 19 for the ByVin variant. The token getter is already a `Function0` here. Only the refresh callback still uses the unclear type, and that no longer matches the other request classes, which now use `Function1`, `Function0` and `Function2` for these hooks. So I type the local as `kotlin.jvm.functions.Function2` and call `invoke`. I'm not wrapping it or adding an adapter, because a two-argument callback maps directly onto `Function2`.

Behaviour should stay the same in every branch. A null or empty token still skips the refresh. A null refresh callback still skips the call. The early `return` after handing off the deferred call stays, so the request isn't sent twice. I still need to confirm that `getRefreshToken()` in the API actually returns `Function2`. A test should pin down three things: the refresh receives the current token and a `ModelApiCall` with the right endpoint, the direct call is not made when a refresh happens, and an empty token goes straight to the direct call.